Image loading and game package downloads each open their HTTP connections with their own hard-coded timeouts, which ignore the app's usual network timeouts. Both should use the app's timeouts and treat any answer other than 200 the same way, so that slow or failing servers behave consistently.

Today `ImageLoader` and `Installer` each build an `HttpURLConnection` from a `URL` with private `TIMEOUT` (60 s connect) and `TIMEOUT_SOCKET` (30 s read) constants. On a non-200 answer they log a warning and return null. I want one static helper in `UtilsNetwork` that opens the GET, applies `Constant.SOCKET_TIMEOUT` and `Constant.SOCKET_TIMEOUT_PACKETS`, and throws an `IOException` naming the url and status when the answer is not 200. Both callers can then drop their constants, their `URL` import and their inline check.

An exception fits here because both `doInBackground` methods already catch `IOException`, which probably logs and returns null as before. When the helper throws, the caller's `connection` stays null, so the helper has to call `disconnect` itself before throwing. A test should check that a non-200 answer throws with the url and status in the message, and that a 200 answer returns a usable connection.